In the camera activity's crop logic in bitmapTaken, the local variable names say nothing true about what they hold. "scaleX1" and "scaleX" are not X scales at all: one is a top offset in pixels and the other a rate for the bottom edge. This makes the crop math hard to check and maintain. The variables should have names that match their meaning, and the behaviour should stay exactly the same.

bitmapTaken crops the photo to the part of the preview that is visible between the banner and the footer. The first value is the absolute preview Y plus the adView height, which is a pixel offset from the top. Dividing it by the larger preview dimension gives cropTopRate. The second value is the absolute preview Y divided by that same dimension, a fraction used for the bottom edge, and cropBottomRate is the sum of the two rates. The names scaleX1 and scaleX suggest a horizontal scale, which misleads anyone reading the crop. I am renaming them to topOffset and bottomOffsetRate and leaving every expression unchanged. The old cast to float on the bottom term can go, because dividing by the float bigger already gives a float.

This is a rename only, so the existing edge case still holds: if cropBottomRate reaches 1, the height passed to createBitmap is not positive and the call throws. The related files are getting the same kind of naming cleanup. A test should confirm that the cropped output is the same as before for a fixed preview Y, banner height and preview size.